In the order number list screen, the search box's editor-action handler tests for the keyboard search action against the bare number 3. That number is hard to read and depends on a comment to explain it. The check should name the search action directly so it reads clearly and stays correct, with no change to how search behaves.

Right now the listener on mEtSearchView compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the values match, the handler reads the text into keywords, calls onRefresh, and returns true so the keyboard does not also run its default action. The logic works, but the meaning sits only in the comment. A reader has to trust that the comment and the number agree. I want to compare against EditorInfo.IME_ACTION_SEARCH itself and import android.view.inputmethod.EditorInfo.

The alternative, a private constant in this class, would just repeat the framework's value, so the framework constant is the better choice. The constant resolves to the same value, so behaviour does not change. Any other actionId, or a null KeyEvent, takes whatever path the rest of the method already has; I am not touching that. The comment that calls out 3 is now partly redundant, and I may trim it later. A test should check two things: a search action triggers a refresh with the current text, and a different action such as done does not trigger one.